The downloads tests check that a quality-row download finishes and lands in the right file, but they never confirm the download is recorded with that file's path. A slow transfer is also not exercised, so timing-dependent behaviour in the downloads screen can slip through untested.

In DownloadsTest, qualityRowDownloadsUnderATimeAndQualityName starts HomeActivity, serves a 720p source from the test server, and waits until PRDownloader reports no downloads, the row is gone, and the file length matches the video. It also asserts that no paths were sent to the media scanner. Nothing checks the stored record, so a wrong saved path would pass. Because the server sends the video with no delay, the transfer probably finishes almost at once, and the in-progress state hardly exists during the test.

I am setting server.chunkDelayMillis to 50 before the source is served, so the download spreads over several chunks. Then I assert that the first entry of new DownloadDao(home).getDownloads() has the same path as the file the test waits on. This pins down the database record, not only the bytes on disk. The check assumes this test's download is the first saved entry, which probably holds because each test starts with a fresh app.